The login error texts for certificate and connection failures are duplicated: the login dialog and the connection-failure mapper each keep their own copy of the same strings. They can drift apart, so a dialog check could miss a mapped message. Keep one source of truth.

Today LoginDialog holds private constants for "Failed to validate server certificate.", "Server failed to validate client certificate.", "Cannot establish connection to server." and "No local trust certificates installed.". ConnectionFailureMapper declares identical private copies and builds its FailureInfo objects from them. Nothing keeps the two sets in sync. If someone edits one wording, anything in the dialog that compares or displays these texts would quietly disagree with what the mapper produces.

I'll drop the mapper's copies and make LoginDialog's four constants package-private, so the mapper refers to LoginDialog's constants by name. Making them public isn't needed because both classes sit in one package. ERR_CERT_MISSING_X509V3_EXTENSIONS is used only by the dialog, so it stays private. While I'm in the mapper, mapTls never uses its extra Throwable parameter, so I'll remove it. AuthenticationDetails also stores an identity field whose accessor probably has no callers, but I'll check usages before removing it. A test should show that the mapper returns the dialog's constants for the no-trust, certificate-path, client-alert and connect-failure cases.